The notifications response parsing is hard to read. The JSON array gets a cryptic name, the raw text of each entry gets another, and the loop fetches the "notificaciones" array from the response a second time just to get its length. I want this block to read clearly so the next person can follow it. Its behaviour, including which tipo values are kept, must stay exactly the same.

Right now the listener pulls the "notificaciones" array into `ar`. The loop bound then calls `response.getJSONArray("notificaciones")` again instead of using `ar`. Each element's compact JSON text goes into `str`, which is checked for a quoted "tipo":"1" or "tipo":"2". Type 1 is mapped with Gson onto `Notificaciones.Notificacion`. Type 2 builds a `Notificacion` from `optString("texto")`, and anything else is skipped. The logic is fine, but the names tell a reader nothing and the repeated lookup hides that the loop walks the same array.

I'll rename `ar` to `jsonNotificaciones` and `str` to `textoNotificacion`, and use the local array for the loop bound. I'm deliberately not touching the string-contains tipo matching. Parsing tipo as a field would change which entries get through, for example unquoted or spaced values, and this is a readability pass only. The existing comments keep describing that behaviour accurately. A test should feed a mix of tipo 1, tipo 2 with and without "texto", and another tipo, then assert the resulting list is unchanged. Similar renames in the lists interactor and the endpoint constants fit the same cleanup.